The settings screen code uses names that hide what things are. The view model's player field is called playerClientProvider, though it holds a PlayerViewModel. The night-mode click listeners are numbered First/Second/Third instead of being named for the option each one selects. Rename these so the code reads clearly. Behaviour must not change.

In SettingViewModel the field typed PlayerViewModel is named playerClientProvider. The ignore-audio-focus setter reads it to get the PlayerClient. If the client is connected, the setter passes the value to playerManager.setIgnoreAudioFocus. The name suggests a separate provider abstraction that does not exist. I'm renaming the field to playerViewModel so it matches its type and the variable SettingActivity already assigns to it. I'm not adding a getter or wrapping the client, because nothing else in the class needs that indirection.

The field is public, so every writer has to follow the rename. SettingActivity assigns it right after AppHelper.initPlayerViewModel, so that assignment changes too. Other uses elsewhere in the project still need a look.

In the same pass I'm renaming the three mode listeners to FollowSystem, NightNo and NightYes, matching the R.id items they attach to. I'm also giving clearer names to the onChanged parameter in ModeChangeObserver and to the dialog listener locals in PlayWithOtherAppCheckListener.

This is a pure rename, so the real check is that the build compiles. A test could confirm that toggling ignore-audio-focus still reaches playerManager only when the client is connected.